The activation overview panel exposes its "refresh" signal through an accessor called refresh(). That name reads like a panel action and probably clashes with refresh behaviour on the widget base class. The signal needs a clearly distinct accessor name, with the signal itself unchanged.

Right now refresh() lazily builds a Signal2 named "refresh" with id 12374, a VoidType result, no arguments, and the "not_engine" attribute. The parameter setup registers it through addParam alongside the other signals. Calling this a plain refresh() on a PanelWidgetBase subclass is risky. If the base class or an interface has a refresh() with the same signature, this method probably overrides it by accident. A caller asking the panel to refresh would then just get a Signal2 back. I rename the accessor to refreshSignal() rather than change the base class, since that would affect every widget.

The signal's string name, id, type and attribute stay exactly as they are, so anything that looks it up by "refresh" or 12374 keeps working. The addParam call moves to the new accessor. Every other caller of the panel's refresh() still needs a look and an update. A test should check two things. First, the registered params still hold one signal named "refresh" with id 12374. Second, refreshSignal() returns the same instance on repeated calls.